The map does not start up properly. The initializer is not a real map-ready callback, so it cannot be queued on the map view. It also requests the style using the wrong controller field. As a result, the style never loads, and a parcel set early is never replayed. The map should load its style, replay parked state, show candidates and handle taps.

Right now MapInitializer.onMapReady takes an oddly named map type, org.maplibre.android.maps.u_2, and the class implements no interface. MapLifecycleEffect still adds it to mapView.i.a or calls a(map) on it, which does not line up. The style request sets mapOptions.d to mapController.style. That is the Style field, which MapStyleSetup fills only after a style has loaded, so at this point it is probably null. The field it should send is styleJson. The load callback is StyleLoadedCallback, but the style work lives in MapStyleSetup.

I'll make MapInitializer implement OnMapReadyCallback with onMapReady(MapLibreMap). Implementing the interface directly is better than adding a wrapper, because the view's ready queue can then call it as is. I'll pass styleJson and hand over a MapStyleSetup, which becomes a Style.OnStyleLoaded. MapHostRef is registered in the click-listener set, so it becomes an OnMapClickListener that forwards latitude and longitude to the TapCallback. MapLifecycleEffect must call onMapReady. MapController needs @JvmField so Java can reach its fields.

The test should queue the initializer and set a parcel before the style exists, then idle the looper. It should then check that style is set, the "parcel" source holds a Polygon, and pendingParcel is cleared. It should also check that the candidates are ranked 1 and 2 and that the camera is centred on the area's bounds.